The family account detail screen still looks up its strings and drawables through the `unnamed.AppResources` holder class, not through the app's generated `R` class for the `com.ixratia.ucar.pilot` package. This covers the name-length toast, the address expand/collapse icons and the "know" button in the status dialog. Other screens are being moved to `R` at the same time. This one should follow, so that all of them resolve resources the same standard way and the odd holder class is no longer needed.

In this activity every resource reference goes through nested holders on `AppResources`. `StringRes.family_account_add_name_tip` is shown as a toast when the display length of the name is under 2. `DrawableRes.family_account_hide_address_close` is the icon for state 1 and `DrawableRes.family_account_hide_address_open` the icon for state 2 of the address toggle. `StringRes.action_know` labels the button in the status dialog. The other activities changing alongside this one, such as `MyUserCreateCreditcard` and `DefaultPayMethodActivity`, are dropping the `unnamed.AppResources` import for `com.ixratia.ucar.pilot.R`. This file has to match, or it will stop compiling once the holder goes away.

The fix is a one-to-one rename: `StringRes` becomes `R.string` and `DrawableRes` becomes `R.drawable`, with each field name kept. I will not wrap `R` in a new accessor or keep `AppResources` as a delegating shim. Plain `R` lookups are what the other files use, and a shim would keep the indirection this work is meant to remove. The logic stays as it is. That includes the comment saying the toggle listener is attached again on every call, and the state values 0, 1 and 2.

I still need to check that the generated `R` really defines `family_account_add_name_tip`, `action_know` and both `family_account_hide_address_*` drawables under those exact names. A missing one would fail the build rather than misbehave at runtime. Other usages of `AppResources` elsewhere in this file should get a search too. A useful test opens the detail screen and checks three things: a one-character name shows the tip toast, states 1 and 2 show the close and open icons, and the status dialog button reads the `action_know` text.